When a leak confirmation sends the user to the shop from MainActivity, it always opens the Google Play in-app screen. Builds that sell through the ONE store should open the ONE store shop instead, so those users can actually buy points.

Right now the leakConfirmEvent observer in MainActivity finds the NavHostFragment in main_content and navigates straight to R.id.inAppFragment. That is the Google Play shop, so it is hard-coded regardless of which store the build sells through. ActivityNavigator.navigateToPurchase has the same hard-coded destination. The fix is to decide the destination in one place: a helper in ActivityNavigator reads the shop_one_store boolean resource and returns oneStoreInAppFragment or inAppFragment. Both callers then use it, MainActivity passing itself as the Context.

I prefer one shared helper over repeating the resource check in each caller, so the two entry points cannot drift apart. The oneStoreInAppFragment destination probably needs to exist in the main nav graph, and that still needs a look. A test should check that with shop_one_store true the leak-confirm path lands on oneStoreInAppFragment, and with it false it lands on inAppFragment.